The login methods in RestWrapper use parameter names that hide what the values are. The argument called `token` is not an auth token; it is probably the device nickname that goes into the authentication body. In the SAML login, `signature` and `id` (and `samlId` further down) are really the initial token from the identity provider and the provider's id. Anyone wiring up a new login flow can easily pass the wrong string into the wrong slot. Please rename these so each name matches what is sent, with no change in login behaviour or in the request sent to the server.

Right now `loginOauth` (the username/password path), `loginCertificate` and `loginSaml` all take a `String token`, and all three hand it through `doLogin` into `Authentication.create`. There it sits right after the `"urn:hds:oauth:negotiate-client"` grant string and before `"Android"` and the version name. That position and its neighbours suggest it is a device nickname, not a credential. I still need to check this against the parameter names of `Authentication.create`. `loginSaml` also takes `signature` and `long id`. `doLogin` receives these as `signature` and `samlId`, with the id already turned into a decimal string by `Long.toString`. The javadoc calls it "the SAML id".

The trouble is only in the names. `token` reads like an auth token, and `AuthToken` is the return type of these very methods, so a caller could reasonably think they should pass a previous token there. `signature` also misdescribes the value from the SAML handshake, which is the initial token issued by the provider. The fix is to rename to `nickname`, `initialToken` and `providerId` all the way through, so each name means the same thing at every layer. I will update the javadoc on `loginSaml` to say "provider id" as well.

I am keeping this a pure rename. I could instead wrap these values in a small parameter object, or reorder `doLogin`'s arguments so the SAML fields sit together. But `doLogin` already has a long list of positional `String` arguments, and reordering them is exactly the kind of change that lets a swap go unnoticed. Keeping every position the same means no call site changes meaning. Java binds arguments by position, so callers of the public methods do not need to change at all.

The risk is in the middle of `doLogin`. `nickname`, `initialToken`, `providerId` and `clientId` are all `String`, so a slip while renaming would compile fine and send the wrong field to the server. I need to map each one with care. `nickname` goes to `doLogin`'s old `token` slot. `initialToken` goes to the old `signature` slot. `providerId` goes to the old `samlId` slot. Inside, they go to the same `Authentication.create` positions as before. The other behaviour I want to keep exactly as it is: certificate login sends `""` for username and password, SAML sends `null`, and an empty stored client id becomes `null` only in the SAML path. The endpoint paths, the `isClientCertLogin` flag and the fixed `RestApiVersions.API_443` stay as they are.

No other code file needs to change, because the public signatures keep their order and types. I should still search for any javadoc or comments elsewhere that describe these arguments as a "token" or a "signature" and probably update their wording, but that is text only.

A test should capture the JSON that `Authentication.create` builds for each of the three login paths. For SAML, it should use distinct values for nickname, initial token and provider id, and check that each lands in its expected field. It should also check that the provider id is sent as its decimal string form. For certificate login, it should confirm the nickname is carried while username and password stay empty. Then a later swap of these adjacent string arguments would fail loudly instead of passing quietly.